The shared RxJava error callback lives under the bookshelf package as ErrorLogger, yet presenters, view models, dialogs, the application-wide RxJava error handler and book-details code all use it. It should live in one common place with a name that fits its role. Every caller should keep the same numbered behaviour.

Today SlipActionClickListener runs its pipeline on the io scheduler. It sets state 9 on the view model when the subscription starts and delivers state 10 on the main thread. Failures go to `app.bookshelf.ErrorLogger` built with index 0. The same class, with different integer indexes, is the error callback in many other places: BatchBar, TagPresenter, MarathonPresenter, ServiceConnectionImpl, ReviewActionListener, and `RxJavaPlugins.setErrorHandler` in MooApplication. Its home in bookshelf does not match how widely it is used. The plan is to point every caller at `app.bookdetails.ErrorConsumer` and keep each integer argument exactly as it is. I am not adding a wrapper or alias, because that would leave two names for one thing.

In this file only the import and the single constructor call change, and the index stays 0. I still need to check that ErrorConsumer's switch covers every index the callers pass. Those include 26 for the global handler and 27 in ReviewActionListener, as well as 9 and 10 in ServiceConnectionImpl, where it also serves as the success consumer. Every remaining import of the old class also has to go. A quick test should show that an error in this pipeline reaches ErrorConsumer case 0 and does not crash.